The fan control binding uses field names that do not match the layout's view ids. The spinning fan body is a Lottie view called `lottieAir`, the air effect is `lottieAnimation`, and the power button is `ivFanBody`. This makes the code misleading and easy to break. Binding names should follow the layout ids, and the fan toggle must keep driving the same views.

The binding is moving to names that match the layout ids. `ivFanBody` becomes the fan body's `LottieAnimationView`, `ivPowerOnOff` becomes the power button `ImageView`, and `lottieAir` becomes the air-effect Lottie view. `BedTimeFanClickListener` still uses the old meanings. When the fan is on, it pauses `lottieAir` as if that were the fan body. When the fan is off, it plays `lottieAir`, shows `lottieAnimation`, and puts `power_on_bg` on `ivFanBody`. Once the fields are renamed, `lottieAnimation` no longer exists. Worse, any reference left unchanged would still compile if its type fits, but it would act on the wrong view. So I map each reference by role, not by name: pause and play go to `ivFanBody`, visibility goes to `lottieAir`, and the power background goes to `ivPowerOnOff`. The seek bar animator and the player logic stay as they are.

The same mapping has to hold in `resetFan` and in the click-listener registration in `BedTimeFanActivity`, so that the off path undoes exactly what the on path sets. The constructor order matters here. Two `LottieAnimationView` arguments, and two `ImageView` arguments, could be swapped without any compile error. A test should toggle the fan on and check four things: `isFanOn` is true, the player is playing, the `R.id.lottie_air` view is visible, and both `ivFanBody` and `lottieAir` are animating.